On the home screen, the four-entry switcher row can come up with entries that have no width. This happens when the row has only just been made visible and has not been laid out yet. It happens both when the home data arrives from the network and when it is loaded from the cache. Each entry should always take a quarter of the row, whichever path shows it.

Today, in the fragment's home_eportal_gridlistview branch and again in a second switcher-showing branch (the cube path), the code sets switcherLayout to VISIBLE. It then reads switcher.getWidth() / 4 straight away and inflates one bottom_navigation_item per category with that width. The switcher was hidden until that moment, so it has not been measured yet. getWidth() returns 0 and every item gets zero width. The existing comment even says so.

I'll pull the inflation loop into one helper that posts a Runnable to switcher, so the width is read only after the pending layout pass. Both call sites then use it, rather than keeping two copies of the loop. A global layout listener would also work, but it needs removing afterwards. post is simpler.

The test should open home_eportal_cube and wait until the container has four children and no layout requested. Each child's width should equal view_switcher's width / 4, and that quarter must be positive. Then the test makes getEPortalHomeInfoV2 fail, so a fresh HomeActivity loads from the cache. Once "Spring banner" appears, the same check runs again on that activity.